When a video's first frame is taken for a cover, the media retriever stays open until the cover has been saved, and a failure while releasing it can escape the method. The retriever should be freed once the frame is in hand, and any failure should yield an empty cover.

Today `firstFrame` creates a `MediaMetadataRetriever`, sets the data source, grabs the frame, and then does the rest of the work, probably compressing the bitmap and writing the cover file. Only after that does the outer `finally` call `release()`. So the retriever's native resources are held through the slower file work they are not needed for. Also, because `release()` sits in a `finally` outside the `catch` for `RuntimeException` and `IOException`, an exception thrown by `release()` itself would leave the method instead of producing `""`.

I will wrap only `setDataSource` and `getFrameAtTime` in an inner try whose `finally` releases the retriever, and put that inside the existing outer try. This frees the retriever before the frame is checked for null or saved. It also puts a failing release under the same catch, so it returns `""`. The null-frame path and the cover-writing path stay as they are.

A test should check four things. A bad path returns `""` and still releases the retriever. A null frame returns `""`. A good video returns a non-empty cover. A `release()` that throws a `RuntimeException` gives `""` rather than an exception.